The map infrastructure context declares its polyline, circle, polygon and polygon-overlay clients all as one shared type, TrafficEventHolder, and tells the polygon roles apart only by a bare number. This hides what each client does and makes the four roles hard to follow or fix one at a time. Each should be its own client that honours its domain contract: add, remove, show, hide, clear and id lookup where the contract has them. Two other links need the same care. The tile data provider should reach its source through a loader, and the map handle needs an overview camera operator that is made only when first used.

Today DefaultMapInfrastructureContext builds four clients from the same class. Polylines use TrafficEventHolder over LayerGetter(mapHolder.map, 0). Circles use it over the map itself. Polygons and polygon overlays share one LayerGetter(mapHolder.map, 2) adapter and differ only by a trailing 3 or 0. What those numbers mean is unclear, and the declared types say nothing about the contract each field serves. I want each field typed as a dedicated client: MapPolylineClient, MapCircleClient, MapPolygonClient and MapPolygonOverlayClient. The layer wiring stays the same: 0 for polylines, 1 for markers, 2 shared by polygons and overlays. The shared polygon adapter and its comment stay as they are.

I am not keeping one class with a mode argument. That is exactly the opacity I am removing. Separate clients let each follow its own hide and show rules. Polygons and polylines keep their builder while hidden, so show rebuilds the engine object without converting the domain object again. A polyline update is a remove followed by an add. An overlay is built only when shown, and show does nothing if the overlay is already present. The polyline, polygon and overlay clients each take the layer lazily from their LayerGetter, so creating them does not touch the engine layer yet.

There are edge cases a test should cover. Hide then show on a polygon or polyline must rebuild it once. Show on an entry that is already visible, or on an unknown id, must do nothing. Clear must take only visible primitives off the layer, then forget all entries. findPolylineId matches on the engine line's primitive id, so a hidden polyline must never match. Polygons and overlays share one layer, so removing one kind must leave the other in place. Adding an overlay that is not visible must put nothing on the layer.

Two other pieces move with this. MichiDataProvider should receive a MapDataLoader that wraps dataProvider instead of the raw provider. Its load path already goes through the loader's loadTile, and the tile fields it passes still need a look. MapHandle now comes from app.graphics, takes ZoomScale instead of ZoomScaleDataSource, and takes a lazy overview camera operator created from mapHolder.map.cameraOperatorStack. Because it is lazy, that operator is not built during context setup unless something asks for it. I should check that the other places constructing MapHandle are updated to match.